On the goods-insurance waybill list, tapping a waybill that is already insured shows the "该运单已投保" toast, but the 确定 button stays enabled if a previously tapped uninsured waybill had turned it on. The user could then confirm an insured waybill. Tapping an insured waybill should leave 确定 disabled and gray.

Right now the click listener copies the tapped waybill's flags into activity.loading (selected) and activity.refreshing (insured). It enables confirmButton and sets the btn_other_back_color background only when the waybill is selected and not insured. In the selected-and-insured branch it only shows the toast and never touches the button, and the comment says the button "keeps its previous state." So after tapping an uninsured row and then an insured one, the button is still enabled. The simplest fix sits in that same branch: disable the button and give it the gray btn_gray_back_color before showing the toast. I also need to update the comment to match.

The test should build the waybill list activity for "dadi" and wait until the list has more than one row. It should then tap the avatar of row 1 (uninsured) and expect the button enabled, then tap row 0 (insured) and expect it disabled again. The ordering matters, because it exercises the stale-state case.